The app is expected to keep its on-disk image cache bounded: when the cache has grown past 60 MB, it should be trimmed at startup, deleting the oldest files first. Nothing in the test suite checks this today, so the cache could quietly start growing without limit, or start dropping the newest images, and nobody would notice. A test is wanted that fills the cache beyond the limit, launches the app, and confirms which files survive.

NetworkJobsTest already covers the image cache through the network layer. For example, it ages a cached copy with setLastModified and checks that the result still comes from K2.DataSource.DISK. It does not check what happens to the images directory under the application cache dir when that directory gets large. No production code changes here, so I take the startup trim as existing behaviour and pin it. The case I need is a cache over 60 MB at launch. After the trim it should hold only the newest files, and fewer of them than "just under the limit" would suggest.

For the setup I put eight 8 MB files, 64 MB in all, in getCacheDir()/images, reached through RuntimeEnvironment. I size them with RandomAccessFile.setLength rather than writing bytes, which keeps the test fast and the temp disk small. Each file gets a modification time one hour apart, with f0 the oldest, so "oldest first" has a clear order and no ties. Before that I start a StandInServer and build a Device, and after filling the cache I call launch(). The launch runs the same path a real cold start would take.

The check is on the surviving names. The app may put its own bookkeeping files in that directory, so I keep only names starting with "f" and sort them before comparing. The expected survivors are f5, f6 and f7. That pins two things: the oldest files are removed first, and the trim goes well below 60 MB, down to the three newest. It would not stop at the first file whose removal brings the total under the limit.